On the refund list screen, when a request comes back with no refunds, the pull-to-refresh spinner keeps spinning. If the empty page came from scrolling to load more, the load-more footer also stays stuck. The user cannot tell that loading has finished. An empty result should end both loading states the same way a normal result does. Separately, the list's divider decoration is registered twice and should be registered only once.

Right now, `showRefundListSuccess` dismisses the process dialog. If `tempList` is empty, it sets the empty view on `mAdapter` and returns early. The comment above that branch says it leaves the state layout, the refresh spinner and the existing rows untouched. So any pull-to-refresh that returns nothing leaves `swipeRefreshLayout` spinning. A load-more that returns nothing leaves the adapter in its loading-more state. The non-empty branch is where those states get cleaned up, and the early return skips it.

I'll keep the early return and do the cleanup inside the empty branch: call `ToolBarUtils.stopRefresh(swipeRefreshLayout)`. Then, only when `mAdapter.isLoadingMore()`, call `loadMoreFinish(false, tempList)`, which signals there is no more data. Guarding on `isLoadingMore` avoids finishing a load-more that was never started, as on a first load. The state layout and existing rows stay as they are, and I'll update the comment to match.

While I'm in `onCreate`-style setup, I'll drop the second `addItemDecoration(new DrawableDivider(mAdapter))`, because the decoration is added twice.

Tests should cover three cases: an empty refresh stops the spinner, an empty load-more ends the footer with no-more, and dividers are drawn once.